Filtering the amortization registration list by plan status gives wrong results. Some entries whose status should match are dropped, and some that should be excluded show up. The status only settles once the original vouchers have been looked up, so the filter has to reflect that final status. Also, when the paged query fails, the user silently gets an empty list instead of an error. That hides real failures behind "no data".

The plan list method computes each entry's planStatus in code instead of reading it from storage. It then filters by galMemoAmoexpQO.getPlanStatus(), and only after that does it collect the preVouIds and query the original vouchers. The existing comment already says the filter must run after the status is computed. But the voucher loop after the filter also works on the plans and probably refines their status from the voucher data. So today the filter compares against a status that is not final yet. My fix is to move the status filter to the very end, just before the return, so it sees the fully computed value. The side effect is that vouchers get looked up for plans that end up filtered out. I accept that cost because the result has to be correct. I'll update the comments to match: the voucher loop no longer works on a filtered list, and the filter depends on both loops.

Separately, the paged query catches every exception, logs it, and returns a PageResult with total 0 and an empty result. I'll keep the log call but rethrow, so callers and the UI see the failure. Callers may need a look to make sure they handle the propagated exception. A test should cover a plan whose status changes in the voucher loop and check that the status filter then keeps or drops it correctly. A second test should check that a failing query now raises an error instead of returning an empty page.